The temperature/humidity display screen still looks up a device's location through the old family zone cache. Zone data is now kept by the group layer, so this screen should take its location label from there. Otherwise it can show a stale or missing location.

Right now `refreshLocation` in `DeviceTemperHumidDispActivity` asks `FamilyZoneCache.getInstance().getZone(device.id)`. It passes the result through `LocationFormatter.format` and puts it into `locationText`. The project is moving zone ownership into the group module, and other screens are being rewired away from older singletons in the same sweep. So this lookup should go through `GroupManager` instead, and the `app.base.cache.FamilyZoneCache` import can go. I'll keep `LocationFormatter` and the `setText` call as they are, so the formatting and display don't change.

The awkward part is that `GroupManager` exposes the lookup as `getZoneByName`, yet I'm passing `device.id`. I need to check what that method actually keys on. I also need to check that its return type is one `LocationFormatter.format` accepts, and whether it returns null for a device with no zone. A test should pin down that a device assigned to a zone shows the expected formatted label, and that an unassigned device gives whatever `LocationFormatter` produces for an empty zone rather than crashing.